The click handlers for the cancel and change-payment-method buttons in VoucherFragmentV2 name their view parameter `view1`, which reads like a leftover placeholder. Rename it to something conventional so the lambdas are easier to read, with the buttons behaving exactly as they do now.

In VoucherFragmentV2, both `binding.btnCancel` and `binding.btnChangePaymentMethod` get click lambdas whose parameter is called `view1`. From the lines I'm touching, the bodies start by reading `voucherAdapter.getItemSelected()` and show a toast if nothing is selected. I don't see `view1` used there, but I should check the rest of each body before renaming. The `1` suffix suggests a clash with some outer `view`, which is unclear. I'm renaming the parameter to the short Android convention `v`. That keeps the lambdas compact and avoids any risk of shadowing a surrounding `view` variable. This is the same kind of cleanup I'm doing in SplitMoneyFragment, where the opaque `b` subscribe parameters become `canPay` and `done`.

Before renaming, I need to confirm that no other variable called `v` is in scope in those blocks, since a clash would break compilation. If a body does refer to `view1`, that use has to be renamed too. Behaviour stays the same, so no new test is needed. The existing flows should still show the empty toast when no voucher is selected and otherwise carry on as before.